Views that size themselves from the screen width or the base sdp unit have to look these values up again each time, passing a Context around. Both should be known once the app starts and be readable from anywhere, so layout code stays simple and consistent.

Today AppApplication.onCreate builds the Dagger component, sets up Firebase Analytics and logs the startup time, and nothing more. Code that needs the screen width or the pixel size of one sdp has to reach for a Context's resources every time. A helper like DeviceUtils.getScreenWidth still needs a Context. The Application is created before any activity, so reading resources.displayMetrics.widthPixels and getDimensionPixelSize(R.dimen._1sdp) there and storing them on Constant makes them available everywhere without a Context. That is why R is now imported here. Constant needs mutable screenWidth and _1sdp fields of type Int. I still need to check whether those already exist there.

There is an edge case. The width is read once, so rotation, split-screen or other configuration changes leave it stale. Callers that care about orientation should probably keep using the live metrics. Also, R.dimen._1sdp has to exist in the resources, which probably means the sdp dimension set is already a dependency. A test should check that after the Application starts, Constant.screenWidth equals displayMetrics.widthPixels and Constant._1sdp equals the resolved pixel size of _1sdp.